The adapters in several list fragments, this one included, mark their load-more footer with a bare number. It is written as 0xFFE1 in some places and 65505 in others. Elsewhere that same value serves as an unrelated activity request code. The footer type should have one shared, named definition, so every list agrees on it and nobody confuses it with a request code.

In this adapter, getItemViewType returns 0xFFE1 for any position at or past getCount() and calls loadMoreData(). onCreateViewHolder then inflates loadmore_footer into a LoadMoreViewHolder when viewType >= 0xFFE1, and fragment_homedriver_cell otherwise. The two literals have to match by hand. The same number appears as 65505 in other adapters and as a request code in onActivityResult handlers, so a reader cannot tell the meanings apart. I'll point both the returned type and the threshold at one constant in Globalconfig. A local field would still leave the other fragments with their own copies.

The constant should probably keep the value 65505, so the >= check and super.getItemViewType results behave exactly as before. It also needs to stay above any type the base adapter returns. I still need to check that Globalconfig resolves in this file, since some sibling files need a new import. A test should confirm that the footer position yields the load-more type and holder, and that data positions still get cell holders.